The registry accessor that every component calls to get its renderers, colours, fonts and input fields is named getApp, but it returns a Theme. The name misleads readers about what they get back. The accessor and its backing field should be named for the theme they hold, and every caller should follow.

AppRegistry keeps a static Theme, built as a ThemeRenderer and stored only after initPlatform returns. Before that, getApp returns null. Components call AppRegistry.getApp() for their renderers and defaults. InputField uses it for getInputFieldRenderer in its constructor and for createField in the static create method. The name "app" suggests an application object, while what comes back is the theme. I will rename the field and the method to theme and getTheme and reword the Javadoc to match. I am not keeping a deprecated getApp alias. The callers are all component code, so renaming them directly is cleaner, but I still need to check the rest of the project for any other getApp calls.

Behaviour stays the same. It is the same object with the same null-before-initialize rule, and the initialize comment should mention getTheme. There are bare AppRegistry.getApp() calls in TabContainer.handleKey and BorderLayout whose results are discarded. Their purpose is unclear, so I rename them as they are. Every call site has to move at once, or the build breaks. Container, ChainedItem, MenuBar and the others change along with InputField. A test should check that after initialize, getTheme returns a non-null Theme, and that InputField.create still produces a field.